The edge-to-edge inset helper only offers setScrollTargets and applyInsets. The user-info and launcher fragments call it as setTargets, setContent and apply, so they do not line up with the helper. Those calls should be accepted and behave exactly like the existing methods.

The helper sets scroll targets through setScrollTargets(NestedScrollView, ConstraintLayout). applyInsets attaches an InsetsPaddingListener to appBarLayout when it is not null, and probably does the same for the other targets. The fragments reach these two entry points under other names, so the helper and its callers do not match. I fix this from both sides. The fragments switch to setScrollTargets and applyInsets, and the helper gains thin final forwarders named setContent, setTargets and apply. That way any caller I have not updated yet still compiles. I keep the forwarders as pure delegation with no logic of their own, so the names cannot drift apart in behaviour.

The order rule still holds. The app bar, the scroll targets and the extra bottom padding must be set before applyInsets or apply runs. The aliases do not change this. Other callers still need a look for further stale names, such as the bottomBar field that LauncherFragment wrote. A test should confirm that each alias gives the same result as its canonical method. It should also confirm that apply with a null appBarLayout attaches no listener to it.